The pager adapters in the media slider and the saved and status video sheets are built with a bare `1` as the behavior argument. Nobody can tell what that number means without looking up the library. The code should state the intended paging behavior by name, and the behavior itself should stay the same.

In MediaSliderActivity, and in the same way in SavedVideoSheet and StatusVideoSheet, the FragmentTabsAdapter is built from a fragment manager and the literal `1`. FragmentTabsAdapter probably passes that behavior value through to FragmentStatePagerAdapter. There, `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the library constant keeps the behavior exactly as it is: only the visible page gets resumed, which matters when each page plays a video. It also makes that intent obvious to a reader. A local constant would only duplicate the library's own, and a change to FragmentTabsAdapter's signature is more than this needs. Each file needs the FragmentStatePagerAdapter import.

While I'm in StatusVideoSheet, I'm dropping the bare `getActivity();` calls in the share and download listeners. Their results are discarded, so they do nothing. Nothing new needs testing. A check that only the current page's fragment reaches RESUMED while swiping would confirm that the behavior is unchanged.